The test shell picks the wrong layer when several dialogs have been opened. It only looks at the most recently created dialog. If that one is closed, any other dialog still showing is ignored. A dialog left behind by an earlier activity can also be treated as if it sat on the current screen. As a result, back, the screen printout and view lookups act on the wrong window. The shell should always act on the dialog that is really showing over the current screen.

Today `back()`, `root()` and the screen printout all call `ShadowDialog.getLatestDialog()`, and `back()` and `root()` check `isShowing()` on that one dialog. That assumption breaks in flows like checkout, where a pay sheet or alert comes and goes and other dialogs stay up. If the latest dialog is dismissed while an older one is still visible, the shell falls through to the popup or the activity decor and misses the visible dialog. The latest dialog can also belong to an activity that is no longer current, because the user moved on, for example to the pay result screen. In that case the shell would dig into a window that isn't in front.

I'll add one helper that walks `ShadowDialog.getShownDialogs()` from the newest to the oldest. It returns the first dialog that is still showing and whose owner activity is either unset or equal to `current()`. Dialogs without an owner stay eligible, because many are built from a context without `setOwnerActivity`. Dropping them would hide real dialogs. The helper already checks `isShowing()`, so the callers only need a null check.

All three call sites switch to the helper, so they agree on which dialog counts. The layer label in the printout keeps comparing `root` to that dialog's decor view. I also notice a stale doc comment left stacked above the new one, so I should keep the comment placement tidy. A test should open two dialogs, dismiss the newer one, and check that back and root target the older one. A second test should confirm that a dialog owned by a previous activity is skipped once a new screen is on top.